The lucky draw screen calls into shared helpers through names that say nothing: one-letter methods on MFPApplication, the Glide request chain and the fragment transaction, plus a binding class and a JSON helper that the neighbouring screens are moving off. Nobody can tell from reading it what the shake handler clears, which container a dialog goes into, or what the drawables passed to Glide are for, and it probably no longer builds against the current shared code. I want it to call the same readable APIs the sibling fragments are moving to, with the screen behaving exactly as it does now.

Today LuckyDrawFragment binds against FragmentLuckyDrawBinding and calls MFPApplication.k() before goHome() in the shake listener. It calls MFPApplication.i() to choose between R.id.fl_native and R.id.fl_hybrid in both openForm and the result-dialog code. It passes a drawable to Glide through .a(...) before .into(...), and it adds the dialog with fragmentTransaction.a(...) followed by fragmentTransaction.b(). The saved config is parsed with JsonUtils.fromJson. None of these names says what the call does. That is the need here: the fragment would fall out of step with the code around it.

The sibling screens settle the mapping. OpenGiftFragment, OtherBankFragment and WalletTransferFragment are moving to beginTransaction/add/commitAllowingStateLoss, MFPApplication.getUniqueDeviceId(), JsonUtils.fromJson3, rx Subscription/CompositeSubscription, and binding classes under the binding package. I'll follow the same conventions here rather than invent local wrappers, so every screen reads the same way. For the binding I switch the generic parameter to ProfileInfoBinding2. The fields this fragment uses, numberOfTurnButton, backgroundImage, wheelImage and needleImage, still need checking against that class.

Two of these choices are judgement calls. Glide's .a(drawable) could mean placeholder or error. The drawables are the local wheel, background and needle artwork, and the comment says the saved config's art appears "right away". So a placeholder shown while the remote image loads is the likely meaning, and I'll use placeholder. On the transaction, OpenGiftFragment shows that .b() on the manager means beginTransaction. Here it is called on the transaction itself after add, so it is the commit. I read it as commitAllowingStateLoss, matching OpenGiftFragment. That keeps today's behaviour: the dialog can be added even after state is saved, and the surrounding try/catch still swallows anything else. A plain commit() would instead throw after onSaveInstanceState, and that is a behaviour change I don't want to slip in.

The MFPApplication calls get meaningful names. The shake-to-home path calls clearSystemCode(), and the container choice calls isNativeMode(). Both openForm and the dialog path pick R.id.fl_native when isNativeMode() is true and R.id.fl_hybrid otherwise, so they stay consistent with each other. I need to confirm these methods exist on MFPApplication with the meaning I'm giving them. A wrong guess on k() would silently clear the wrong state on shake.

The edge cases stay as they are. loadImages still skips any image whose URL is empty. The shake handler still leaves the screen only when resultDialog is null or not visible. resultDialog is still assigned before the transaction, even if adding it fails. fromJson3 has to behave like the old helper when the "pref_lucky_draw" preference is missing or malformed. loadImages dereferences the response, so I should check whether it tolerates a null result, as it did before.

Tests should pin the behaviour that survives the rename. The dialog should land in fl_native when isNativeMode() is true and in fl_hybrid otherwise, and openForm should follow the same rule. A shake with no visible result dialog should clear the system code and go home, while a shake with the dialog visible should do neither. Each image view should show its local placeholder when the config supplies a URL and should not be touched when the URL is empty. The config saved under "pref_lucky_draw" should deserialize into a LuckyDrawConfigResponse that drives those images.